The feed card menu test breaks now that the home screen's feed cards live on the second tab, Recommended, and not on the first page. The test looks for the card in the first page's list and taps the three-dot icon wherever it sits. That touch can miss, or find no card at all. The test should open the feed's tab, bring the card's menu icon into view, and then touch it. The bookmark, share and dismiss actions should stay covered.

Today feedCardMenuBookmarksSharesAndDismisses calls feedCardMenu straight away. That helper finds the card by its title text in rv_card_list, climbs to the card's top-level view, and calls run.tap on appCompatImageView_bigHeader_ThreeDotIcon. Then it expects ShadowDialog to hold a showing sheet. The cards have moved to the second page of viewPager_homeFeedTabV2, so the test has to select that page first. I call setCurrentItem(1, false) so the page shows at once and no slide animation has to finish. The icon can also sit below the visible part of the list. A tap there may not reach the view. So I call requestRectangleOnScreen on the icon's own bounds with immediate set to true, let things settle briefly, and use a real touch instead of run.tap, so the input goes through hit-testing the way a finger would.

The comments test in the other file does the same. It selects tab 1, scrolls the feed until the title appears, and requests the rectangle of the comment icon before touching it, so the two tests stay consistent. This test does not scroll in a loop the way that one does. findText probably still finds the card here. If it does not, the failure should show up as no card being found. The test should still check that a bookmark POST carries "105" and that the card sheet is showing after the touch.